The Project and Task model fields are named after things they don't hold. For example, sortOrder actually holds the archive time and lastUpdated holds the finish time. That makes the achievement statistics and the task list hard to read and easy to get wrong. Rename the fields after the database columns they store (archivedNum, finishNum, deadlineNum, goalNum and so on), and keep the computed counts and on-time figures exactly as they are.

In the achievement screen, completed projects are counted by checking p.sortOrder > 0. Completed tasks are counted by task.lastUpdated > 0. A task enters the on-time total when lastStartTime > 0, and it counts as on time when lastUpdated > 0 and lastStartTime >= lastUpdated. The Project class comment says sortOrder is the archive time kept in the archivedNum column. By analogy, lastUpdated on Task is probably the finish time and lastStartTime the deadline. The field names don't match their meaning, so every reader has to translate. DBHelperProject carries a long comment explaining the mismatch, and any edit has to follow that mapping.

I'm renaming the fields to their column names rather than adding comments or accessor aliases. That removes the translation layer, and the helper's mapping comment shrinks to the few real exceptions: description stores notes, color1 stores colour, tag1 stores tagLine. Here I swap sortOrder for archivedNum, lastUpdated for finishNum, and lastStartTime for deadlineNum, and leave the comparisons untouched. TaskFragment, the Project class, the Task class, the getters and the DB helpers' read and write paths all have to change together. Other callers, such as the history helper, still need a look. A test should pin down that the counts stay identical, including the boundary where the deadline equals the finish time, which counts as on time.